In the location attributes navigation manager, the QUICK_PRODUCT and DELIVERY_METHOD branches look up an entry in `locationTypes` but store it in a local called `location`. That name suggests a location when the value is a location type, and it sits right next to `_location`, which is easy to mix up. The local should be renamed so it says what it holds. Behaviour must stay exactly the same.

In both branches I find the entry in `locationTypes` whose `getTypeId()` equals the type id of `_location.locationType`, and I read its `deliveryOptions`. QUICK_PRODUCT flattens the non-null transport groups, removes duplicates and keeps only non-empty ones. DELIVERY_METHOD passes the options straight through. The local is named `location`, yet the same branch also reads `this._location.quickMaterialId` and `this._location.locationType?.deliveryOptions`. A reader can easily think `location?.deliveryOptions` and `_location.locationType?.deliveryOptions` come from the same object, when one is the available catalogue and the other is what is already selected.

I'll rename the local to `locationType` in both branches and update its single use in each. That is the smallest fix for the confusion. I'm not pulling the repeated lookup into a shared helper, because that changes structure for no real gain. The null handling through `?.` and the `emptyList()` fallbacks stay as they are. The locals are block-scoped, so there is no clash with other names and nothing else in the file needs to change. No new test is needed; the existing tests for these view models should pass as they do now.